When a section contains a table that itself contains a nested table, the reader sizes the outer table wrongly. Its row count includes the nested table's rows, and its column count from the first row includes the nested table's cells. The outer Table is then created with the wrong dimensions. Tables should be sized from their own direct rows and cells only, so documents with nested tables read correctly.

In SectionReader, when a child node is a "tbl", the code calls getElementsByTagName("tr") on it and uses the list length as the row count. It then takes the first item and counts its "tc" descendants as the column count. getElementsByTagName searches all descendants, not just direct children. With a nested table, the rows and cells of the inner table inflate both numbers passed to new Table(r, col). The existing comment already admits this for rows. The column count has the same problem and is less obvious. The first "tr" in document order also belongs to the outer table, so the current code gets that choice right by accident.

My fix is to keep the descendant lists and filter each entry. I walk up from the node to the nearest ancestor with the given name, case-insensitive to match the existing equalsIgnoreCase check. I keep the entry only if that ancestor is the table or row in hand. A small static helper, owner, does the walk. I prefer this to scanning getChildNodes because rows may sit under wrapper elements and still belong to the table. The empty-table case still fails: firstRow stays null and the code throws a NullPointerException, which the comment still describes. A test should use an outer table with a nested table inside a cell and check that the outer Table gets only its own rows and columns.